On devices without an overlay-permission settings screen, requesting background launch permission while the interaction listener service is already running returns true, but the caller's callback never fires. Callers waiting on that callback hang. The callback should report success in this case.

Today the permission request tries to open ACTION_MANAGE_OVERLAY_PERMISSION. When that throws ActivityNotFoundException, the code checks UserInteractionListenerService.isServiceRunning(). If the service is not running, it shows the accessibility-settings dialog, passes overlayPermissionCallback along, and returns false. If the service is running, it returns the default returnValue and does nothing else. The comment even says the callback is not invoked. A caller that only moves forward through the callback gets no result on that path, even though permission is effectively granted.

The fix I'm choosing is to add an else branch that calls callback.onResult(true, null) before returning, and to update the comment to match. I use `callback` directly rather than overlayPermissionCallback because that wrapper probably exists to handle the result of the settings activity. It is worth checking that it has no side effects I'm skipping. A test should pin down that with the intent missing and the service running, the callback fires exactly once with true and the method returns true. With the service not running, the dialog path should stay as it is.